The test setup in SistemaTeste collects the centralizing-company names by loading an entity class for every database table whose two-letter prefix maps to a known system. When any such table has no matching entity class, setup fails and every test that installs the system fails too. Such tables should be skipped.

Right now the loop reads table names from the result set. For each one it looks up the Sistema by the first two characters of the name. It then builds a class name from s.getPacoteVO() plus the table name with its first letter in upper case, and instantiates that class as an EntidadeMultitec in a single expression. If a table's prefix belongs to a known system but no VO class exists for it, Class.forName throws ClassNotFoundException. That exception escapes the loop and aborts the whole collection, so SistemaTeste.instalar() probably fails for the new business tests that call it. A table without an entity simply has no centralizing-company name to add, so the right response is to skip it, the same way the loop already skips a null Sistema.

I will split the lookup from the instantiation and catch only ClassNotFoundException around Class.forName, continuing on it. Wrapping the whole expression would also hide constructor or cast failures in real entities, which should still surface. A test should confirm that installation succeeds on a schema that contains such an orphan table and that the names from real entities are still collected in upper case.